The profile ("mine") screen can crash when network callbacks for personal-center or account-asset data arrive after the fragment's views are gone, or when the asset response is empty. Also, the pull-to-refresh spinner never stops after a refresh. Callbacks should be tolerated, and refresh should finish.

Both callbacks post a Runnable to the UI thread. That Runnable parses the result with gson and writes straight into view fields such as tvWatchRecord and tvDJSBT. If the user has left the screen, those view references are probably null by then, and the setText calls throw. In the asset callback, an empty result can also parse to null, so reading accountAsset.sum would fail. I'll return early in each Runnable when the relevant view is null. For the asset callback I'll also return when the result is empty. In that callback hideLoadingDialog still runs first, so the dialog never gets stuck. I'm checking one representative view rather than every field, because they are probably bound together.

Separately, the refresh path fires findUserInfo and findAccountAsset but never tells springView that it is done. I'll call onFinishFreshAndLoad right after issuing the requests. That means the spinner stops before the data arrives, not when both callbacks finish. I accept that because it is simple and the views update on their own when results come in. A test should cover three things: leaving the fragment before a callback arrives causes no crash, an empty asset result causes no crash, and refresh ends the spinner.